LabeledRadioButton holds its radio control as a field typed by an unclear name, p_2, imported from f.b.q. Readers can't tell what the control is. It should be typed and built as the AppCompat radio button widget, so the code reads plainly and matches the other labeled inputs.

Today LabeledRadioButton declares its public radioButton field as p_2 and builds it with new p_2(getContext()) inside the lazy getter. The lazy getter exists because the superclass constructor calls getView before field initializers run. The class only needs a CompoundButton from that getter, and nothing here shows what p_2 is. I'm treating it as the AppCompat radio button, which is probably right, but I'll confirm the type still fits wherever radioButton is used. LabeledCheckBox is getting the same change to AppCompatCheckBox, so typing this as AppCompatRadioButton keeps the two consistent.

I could instead loosen the field to a plain CompoundButton. I won't, because radioButton is public and callers may rely on the more specific type. The null check and the lazy creation stay the same, so getView still returns one instance across calls. A test should check that repeated getView calls return that same instance and that it is an AppCompatRadioButton.